The email field on the registration screen gets its hint colour from the configuration's `themeHolder`. That property is no longer where the colour lookup lives, so this file no longer compiles against the current configuration API. The email hint should keep showing the theme's primary colour.

Right now the email field has two paths. In one, the text gets `reg_field_text_color` and the hint colour comes from `config.configuration.themeHolder.getColour(ThemeHolder.ColorKey.primary)`, reached by casting the application context to `WhiteLabelApplication`. In the other, both text and hint are set to -65536, which is opaque red. The configuration object now exposes the colour lookup through `sessionHelper`, and other screens use it the same way: the section header and the promo code fragment both call `getColour` on it with `ThemeHolder.ColorKey` keys. So here I only swap `themeHolder` for `sessionHelper` at both call sites, keeping the `primary` key and the rest of the logic as it is.

I'm deliberately not touching the red error branch or the `ClassCastException` behaviour when the application isn't a `WhiteLabelApplication`. A test should check that, after a valid state, the hint colour equals the configured primary colour, and that the invalid state still shows red.